In the tool settings list, every tool row shows both the add icon and the delete icon, whatever the tool's state. A user can tap "add" on a tool that is already on the home page, or "delete" on one that is hidden, which is confusing and sends the wrong action. Each row should show only the action that makes sense: add for a tool hidden from the home page, delete for one that is shown. Taps on these icons should also go through the app's shared click handling, like other clicks. The file should build against the support-library widgets that the rest of the module uses.

Today `onBindViewHolder` wires `srHolder.addIcon` and `srHolder.deleteIcon` to fresh `AddClickListener` and `DeleteClickListener` instances on every bind. It never touches their visibility, so whatever the layout declares is what every row shows, and both icons stay live. `ToolBean` already carries `isHide`, meaning the tool is not in the home-page set. That flag is the natural switch: if `isHide` is true, show add and hide delete, otherwise the reverse. I'll set both visibilities right next to the listener wiring, and set them explicitly in both branches. A recycled holder that last showed a visible tool must not keep its delete icon when it is rebound to a hidden one, so setting only one side would break on recycling. `GONE` rather than `INVISIBLE` lets the remaining icon take the slot. The icons are nullable, so the safe-call style stays.

The click listeners currently call `adapter.action.invoke(bean.uni, true/false)` directly inside `onClick`. I want these taps to pass through `AspectJFixAspect.aroundOnClick`, the same around-advice the app uses for other `onClick` handlers, probably to get its shared treatment of taps such as guarding against rapid repeats. To do that, `onClick` builds a join point with `Factory.makeJP` from a static part held in each listener's companion. It then hands `aroundOnClick` a closure object that carries the listener, the view and that join point. The real work moves into a `@JvmStatic handleClick(listener, view, joinPoint)` in each companion, so the closure can call back into it. `handleClick` reads the listener's private `adapter` and `bean`. That is allowed because the companion is inside the class.

The closure classes, `ToolDialogAClickAdvice` and `ToolDialogBClickAdvice`, live in another file. They have to reference the listener types and their companions. That is why both listeners go from `private` to `internal`: a private nested class is unreachable outside this file. The constructor stays `internal` and the fields stay private, so the surface grows no wider than needed. The value `69648` passed to `linkClosureAndJoinPoint` and the method signature strings in `makeMethodSig` have to match what the aspect runtime expects. I'll copy them from how other woven listeners in the project are set up rather than invent them. The fully qualified name in the signature assumes the package `com.oblatia.seeyoubaby.circle.activity.tool`, which I need to confirm.

I could have kept the direct call and made the listeners plain lambdas. That would drop the `object : AddClickListener(...) {}` anonymous subclasses, and the `open` modifier would become pointless. But lambdas give the aspect nothing stable to hook, and the existing open-class structure is already shaped for it, so I'm keeping it.

Two smaller fixes ride along. The file imports `androidx.constraintlayout.widget.ConstraintLayout` while `RecyclerView` comes from `android.support.v7`. Mixing the two is inconsistent with the support-library setup, so the cast in the margin code should use `android.support.constraint.ConstraintLayout`. `CommonUtils.dpToPx(56)` gives way to the `dpTopx` Int extension from the `circle.info` package, for `itemMargin` and for the per-row margin. The margin rule itself is unchanged: 0 when the next row is a title or the other condition in that test holds, otherwise 56 dp. I need to confirm that `dpTopx` gives the same result as `dpToPx`, and check whether `CommonUtils` has other callers before anyone drops it.

A test should bind one hidden bean and one visible bean through the same recycled holder. It should assert that only add is visible for the hidden one and only delete for the visible one. Tapping each should call `action` with the bean's `uni` and `true` for add or `false` for delete. It should also check that the click still reaches `action` when routed through `aroundOnClick`.